The audio player screen and its helper classes rely on bare literals whose meaning is not obvious. There is a 24-hour cache age written as 86400000, an API level of 23, a raw share action string, raw external-storage state strings, and dialog ids 2 and 3 hard-coded in several helper classes. Styled attributes are also read by numeric index. A reader has to work out what each number means, and the helpers can silently fall out of step with the activity's own dialog ids. Behaviour should stay exactly the same while every one of these values becomes self-describing.

The activity is full of values that only make sense with outside knowledge. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. `startPlaylistLoad` is called with either 0 or 86400000L, and its comment and the caller comment spell out "86400000". Both share paths build their intent from the string "android.intent.action.SEND". The storage check compares against "mounted" and "mounted_ro". The activity also declares `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3` as private, so `ShowTrackInfoTask`, `InfoLoadedCallback` and `UnableToGetInfoTask` cannot see them and call `removeDialog(3)` and `showDialog(2)` directly.

That last point worries me most. If anyone renumbers a dialog in the activity, the helpers keep the old literal and compile without complaint, and the wrong dialog is shown or left open. The other literals are less risky, but they force the reader to decode them. The Android framework already provides names for all of them: `Build.VERSION_CODES.M`, `DateUtils.DAY_IN_MILLIS`, `Intent.ACTION_SEND`, `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`.

I'd rather use those framework constants than add local ones like a `ONE_DAY_MS` field. A local copy would just be one more place for a value to drift, and the framework names say exactly what the values mean. For the dialog ids I'll drop `private` and make them package-private. The helpers all live in `com.garvevik.war`, so that reaches them without widening the activity's public surface. Making them public would expose internal ids for no benefit. Comments that mention "dialog 3" or "86400000" get reworded so they stay accurate.

The same cleanup applies in nearby code. `TrackInfoCallback.onError` compares `httpstatus` against -1 for the bad-HTML case, and that should be a named constant on `TrackInfoLookup`. I'll leave -3 as a literal for now. `AspectRatioImageView` reads its styled attributes by index 0 to 3 and should use the generated `R.styleable.AspectRatioImageView_*` indices. I need to check that mapping carefully. The old code read flags at 0, heightRatio at 1, parentId at 2 and widthRatio at 3. That matches the alphabetical order the styleable array should have, but I'll confirm it against the attrs declaration so no field silently swaps.

The main edge case is value equivalence, since the change must not alter behaviour. `DAY_IN_MILLIS` is 86400000, and it is a long, so `immediateStartMs` and the `startPlaylistLoad(long)` call keep their types. `VERSION_CODES.M` is 23, and the `>=` comparison stays the same, so `Settings.System.canWrite` is still only reached on API 23 and up. `ACTION_SEND` is the same action string. The two media-state constants equal "mounted" and "mounted_ro", so a read-only mount still counts as readable. I'll split the long condition over two lines, but its logic stays the same.

Tests should confirm that nothing observable moved. When neither `showingTrackInfo` nor `didPlayerLoad` is set, the playlist load should get a max age of exactly one day, and 0 otherwise. The SAVED playlist status should also load with one day. A share intent should carry the SEND action and type text/plain. The track-info flow should remove the getting-info dialog and show the track-info dialog with the same ids as before on the success path, and remove the getting-info dialog on the unable-to-get-info path. An image view inflated with known flags and ratios should measure the same as it did before.